The static in GameDisplay that holds the currently highlighted menu row is called localeIndex. It actually tracks the selection in every scene-1 menu (main, mode, more games), not only the language list. The name misleads anyone reading the menu code or the tests. It should get a name that says what it holds, with behaviour unchanged.

MenuList caches groups[index].offset into GameDisplay.localeIndex whenever it paints a selected row. MenuScreen resets it to 0 and writes it back into the group offset. MainScreen uses it to pick a font and a locale code for the language list. The tests read it as "the row the menu last painted": the mode-menu toggle between 0 and 1 in this play test, the wrap checks in MainMenuTest, and Phone.choose. So the value is a general selected row. The locale meaning is just one use, and I'll rename it to selectedRow.

This is a plain rename and must not change behaviour. Every reader and writer has to move together: MainScreen, MenuScreen, MenuList, Phone's choose loop and its timeout message, and each test assertion. Otherwise the build breaks. The misnamed softKeyIcon, which MenuList draws as the scroll arrows, probably deserves the same treatment while I'm there. The existing tests already pin the expected row values, so passing them unchanged is the check.